The availability custom-time screen no longer fits the rest of the app. Its setup still relies on the application component injecting the activity, on a logging helper from an old package, and on assigning the subtitle as a property. Those pieces have moved or changed, as they have on the sibling day-update screen. The screen should build and behave exactly as before: the presenter is ready before the view attaches, the start and end pickers update their own times, missing intent arguments are still logged, and the subtitle still shows the availability menu title.

Today onCreate calls SparkDriverApplication.getInstance().appComponent.inject(this) before super.onCreate, because attachView reads the lateinit presenter. The comment there says so. On the day-update screen the app component is now cast to app.di2.AppComponent and read through accessors such as availabilityRepositoryProvider, so an inject method for this activity probably no longer exists. I can construct AvailabilityCustomTimePresenter directly in the same spot, ahead of super.onCreate, so the ordering the comment guards still holds. I still need to check that the presenter has a no-argument constructor and doesn't depend on injected fields.

The else branch that reports missing extras imports logIntent from app.support.ui.helpers. It should call Helpers.logIntent from app.ui.helpers, with the same message, intent and getTagName(intent). The subtitle is set by assigning subtitleResource as a property. I'll call setSubtitleResource(R.string.menu_availability_title) instead, which probably matches how BaseActivity exposes it now.

The time-changed lambdas currently call presenter.updateStartTime and presenter.updateEndTime directly. I'll route them through StartTimeChangeListener and EndTimeChangeListener in app.schedule.timepicker. Each gets the activity as the CustomTimeContract, and the lambda passes along the picker, hour and minute. I need to confirm those listeners end up in the matching presenter update. A new listener is built on every callback. That is cheap, but it could be hoisted if it ever matters. A test should pin down several things. The presenter is non-null when attachView runs. Moving the start picker reaches updateStartTime, and moving the end picker reaches updateEndTime, never crossed. Missing extras go down the logging path, and the subtitle resource is still set.